The share tests in ShareAppTest interfere with each other. The app keeps its cache directory for the life of the process. So a test that runs after another can end up with a directory from an earlier test's application, not its own. Each test should start from a clean state so results don't depend on test order.

The existing @Before method, runRequestsInline, only swaps the async task executor for an inline one via ShadowPausedAsyncTask.overrideExecutor. PlayerApp holds its cache directory in a static field named cacheDir. That field outlives one test, because every test runs in the same JVM. Robolectric gives each test a fresh application, probably with its own directories. The stale static still points at the first test's location, which may no longer exist or belong to that run. That is probably why share tests can fail or pass depending on order.

The cleanest fix that stays inside the test is to null out the static before each test. PlayerApp should then recompute it from the current application, though I still need to check that it lazily initializes when the field is null. The field is private, so I reach it through reflection with setAccessible. That means the setup method has to declare throws Exception. A test that runs share twice in different orders should keep passing.